The in-app web view has three small bugs. A redirected URL that the activity loads itself is still reported to the WebView as not handled, so it may also load the URL on its own. The camera capture intent for file uploads carries a photo path that is never filled in. When a result is not for the file chooser, it is forwarded to the parent handler. All three should behave correctly.

In shouldOverrideUrlLoading, the branch that updates the right text, stores mRawUrl and calls view.loadUrl(url) then falls through to return false. That tells the WebView it did not handle the navigation, so the WebView probably loads the same URL itself as well. I will return true right after loadUrl so that only one load happens. In the file chooser, the "PhotoPath" extra is put on takePictureIntent inside the try, directly after createImageFile(). At that moment mCameraPhotoPath has not yet been set for the new file, so the extra holds a stale value or null. Moving the putExtra into the photoFile != null block, after mCameraPhotoPath is assigned, makes the extra match the EXTRA_OUTPUT Uri.

In onActivityResult, the early-return guards in both the Lollipop and KitKat branches call super.onActivityResult before returning. I am dropping those calls so a result that is not for the file chooser just returns. I still need to check that nothing further up the method already calls super, and that no subclass or fragment relies on those results reaching the parent. Tests should cover three things. First, a redirect loads exactly once. Second, the PhotoPath extra equals the "file:" path of the created image, and when createImageFile throws, the intent is null. Third, the file callbacks still receive results for INPUT_FILE_REQUEST_CODE and FILECHOOSER_RESULTCODE.